Our fragments rely on three shared helpers (an auto-clearing property delegate, a LiveData observe extension and an error-to-message lookup) that are only reachable under opaque names like `N`, `k` and `i0`. Some files hide them behind local import aliases, others call the bare letters, so the same helper reads differently from screen to screen. I want every fragment to call these helpers by clear, consistent names, with no change in behaviour, so the code is readable and maintainable.

This fragment imports three helpers from `g.a.a.a.v0.m.k1` under names that say nothing: `N`, which turns an error event value into something `getString` accepts (so probably a string resource id), plus `k` and `i0`, aliased here as `autoCleared` and `observeValue`. The aliases keep this file readable, but other fragments such as the lists and friend list screens call `k()` and `.i0(...)` directly. The root problem is the helper names themselves, so per-file aliases only hide it.

I plan to give the helpers descriptive names at their source, probably a rename inside the `k1` package that still needs a look, and import them directly: `errorMessage`, `observeValue` and `AutoClearedValue`. Once the helper really is called `observeValue`, the alias becomes redundant and the call sites here keep working unchanged. The delegate becomes `by AutoClearedValue()`. That name suggests a class, so type inference needs checking. Here the explicit property type `FragmentListsContentBinding` supplies the type argument, while files that declare properties without a type must pass it explicitly, as in `AutoClearedValue<FriendAdapter>()`. The error toast keeps its shape and only swaps `N(it)` for `errorMessage(it)`.

Every fragment that imports the old letters has to move at the same time: home timeline, lists, friend list, favorite list, and probably more. Any leftover reference stops compiling, so a project-wide search for `k1.N`, `k1.k` and `k1.i0` is worth doing. This is a pure rename, so a test should pin behaviour down rather than add any. `errorMessage` should map a given error to the same resource as before. `observeValue` should still deliver events to the view lifecycle owner. The auto-cleared binding should still be released when the view is destroyed.